A timed round (Speed Quiz, True or False, Fill the Blank) does not know which game it belongs to, because its settings carry only the timing and scoring numbers. Anything driven by those settings therefore cannot name the game. Each game's timed settings should carry the game's display name, matching the title players already see.

Right now each timed entry in the `Game` enum builds its own `TimedGameSettings(10, 2.0)`, and the title ("Speed Quiz", "True or False", "Fill the Blank") lives only on the enum. A `TimedRound` is built from those settings, not from the `Game`, so by the time the round runs, the name is gone. I'll give `TimedGameSettings` a leading name string and pass each game's exact title. I could have the settings hold the `Game` itself, but the settings are built inside the enum constant's own arguments, so pointing back at the constant there is awkward. Keeping the settings a plain value with a string also keeps `TimedRound` free of the enum and easy to build in tests.

The main risk is drift. The string is typed a second time, so it must match the enum title character for character. The 10 and 2.0 stay as they are. Every other call site of `TimedGameSettings` needs the new argument; `TimedRoundTest` is one, and others probably exist. The test should confirm that scoring is unaffected (still 58 after the first answer) and, ideally, that the name passes through to the round.